The new-note screen has several reliability problems. If the audio recorder cannot be prepared, the screen goes on to start it anyway and the recording dialog stays open. Leaving the screen while a recorder exists does not free it. After a media upload finishes, the waiting dialog is not dismissed when the response comes back, and if saving throws an exception the user gets no feedback at all. The "has been edited" state is judged from the wrong text, so it can be wrong. Recorded video does not get the requested quality. All of these should behave correctly.

Audio recording starts with `mRecorder.prepare()` inside a try block. The catch only logs, and the code then falls through to `mRecorder.start()`. Calling start on a recorder that failed to prepare probably throws an IllegalStateException, and `mediaRecordDialog` stays on screen. In the catch I release the recorder, set `mRecorder` to null, dismiss the dialog and break out of the switch case so start is never reached. `onDestroy` never releases `mRecorder`, so the native recorder can outlive the activity. I release it there and null it, guarded by a null check because the user may never have recorded anything. Nulling it also keeps any later check from seeing a released instance. I have not traced whether a stop path exists for a recorder that is still running at destroy time, so that needs a look.

In the upload callback the waiting dialog is not dismissed when the response arrives. I dismiss it as the first thing in `callBack`, so every status branch and every exception path clears it. The success branch goes straight into `SaveVideoAndAudioRequest`, so I show the dialog again there with the `activity_day_plan_editor_insert` text. That keeps feedback visible during the second request. Both catch blocks only log today. I add a toast using `memo_insert_failed`. That string resource probably needs to be added or checked in every locale.

In `onTextChanged` the check reads `contentText.length()`, not the `s` passed into the watcher. So typing in the watched field does not reliably mark the note as edited. I switch the check to `s`. I also add a reset: when `s` is empty and `contentText` is empty too, `isEdite` goes back to 0. Clearing one field then does not hide edits made in the other. All of this stays inside `isAlterEdite == 0`, so edit mode of an existing note keeps its current behaviour.

For video capture, `MediaStore.EXTRA_VIDEO_QUALITY` is read as an int, where 0 means low and 1 means high. The double 0.9 is probably ignored by the camera app, so I pass 1. Tests should cover several things. A failed prepare must never reach start and must close the dialog. Destroying the activity with and without a recorder must not crash. The waiting dialog must be gone after both the success and failure responses. An exception in the callback must show the toast. Typing into and then clearing the watched field must set `isEdite` to 1 and then back to 0 when the content is empty.